On the balance manager screen, a failure while loading a later page of the income/expense details replaces the whole header with the error state, even though the first page and the summary are already on screen. It should instead leave what is shown and let the user retry that page from the list footer. When the summary itself fails to load, the header's year and type filters should still show the current selection rather than being left blank or stale. The list should also stop offering more pages in that case.

Today the header-building method looks up headerYearText, headerYearArrow, headerTypeText and headerTypeArrow only inside the data != null branch, and never sets their text there. When the summary call fails, the method calls showErrorState() and those four fields keep whatever they held before, possibly null. It then calls showDetails(null) in both cases. Separately, onDetailsError always calls showErrorState(), whatever the page, so a network blip on page two or three wipes out a working screen.

For the error path I branch on pageNumber, which the doc comment says is left unchanged on failure. If pageNumber > 1, a first page has already loaded, so I call adapter.loadMoreFail(). The adapter's load-more footer can then offer a retry, and the header and existing rows stay. Only a first-page failure still falls through to showErrorState(). I prefer this to keeping the error state and re-fetching the first page, because it preserves what the user has already scrolled through.

For the header I move the four findViewById lookups out of the data check so they always run. I then set headerYearText and yearTextView from selectedYear, and copy typeTextView's text into headerTypeText, so both places agree on the current filter even in the error layout. The click listener on the year layout stays inside the data branch, so filters are only tappable once the summary has loaded. When data is null and an adapter already exists, I no longer call showDetails(null). I clear the list with setNewData(null) and call loadMoreEnd() so the footer does not keep asking for pages under an error header. If the adapter is still null, I keep calling showDetails(null). That path probably also creates the adapter, which I should confirm.

Tests should check that a details failure with pageNumber greater than 1 leaves the header intact and puts the adapter in the load-more-failed state, and that a first-page failure still shows the error state. They should also check that after a failed summary the header year and type labels match selectedYear and typeTextView. Finally, with an existing adapter, a failed summary should leave the list empty and ended rather than triggering a new details request.